Tapping the add button on the reward dialog crashes the reader screen whenever a listener is set. Instead, tapping it should restart the reader's countdown and close the dialog, so users can keep earning rewards without the app failing.

Today RewardDialog's onClick handles the add button by casting the listener to ReaderBase and reading its activity. It then builds a throwaway ReaderDialogCallback and hits `throw null`. The comment already admits this always ends in a NullPointerException, so any tap with a listener crashes. With no listener it only dismisses, and that path is fine. The close button also just dismisses and stays as it is.

The fix is to cast the listener to ReaderDialogCallback, take its ReaderActivity and call restart() on binding.countdownPanel.countdownView, then dismiss. The ReaderBase import goes away. The cast assumes every listener is a ReaderDialogCallback; anything else would probably throw a ClassCastException, so the places that set the listener still need a look. A test should check that the add button with a ReaderDialogCallback listener restarts the countdown and dismisses, and that with no listener it only dismisses.